The order-list tests can't check what a row shows after the list recycles its view on scroll, when a view last bound to one order is rebound to another. A stale field, such as a pickup time left over from the previous order, goes unnoticed. We need a way to exercise that recycling path so those bugs get caught.

In the OrderTabs test helper, row(lv, i) idles briefly and then returns the child view for row i, offsetting by one for the header and by the first visible position. Tests can read what a freshly laid-out row shows. They cannot reproduce what happens when ListView hands an existing view back to the adapter as convertView for a different order. Bugs such as a pickup time that is only set when present, never cleared, live in exactly that path. A scenario is 1013, which has no RealTakeDateTime and is bound into 1009's view.

Scrolling under Robolectric to force real recycling would be fragile. Instead I'll add a small helper that unwraps the HeaderViewListAdapter to reach the wrapped adapter, then calls getView(position, row(lv, i), lv). Taking the adapter from the wrapper means position counts orders, not the header. This cast assumes the list has a header. ToBePayTest can then assert that the rebound row's pickup_time_tv is empty. The adapter fix that clears the field is probably in other files and still needs a look.